Every API address is written into the app's helpers, so there is no way to point the app at a different server, such as a local test server, without editing each helper by hand. I want one setting, the system property sxs.api.base (for example a local address and port), that sends every API call to that server. When it is unset, the app should behave exactly as it does today.

Today the shared OkHttpClient in this class only sets connect, write and read timeouts. Each Spring helper, including the new subscription, club, club-shot and elevation helpers, carries its own full base URL, and the elevation helper writes it inline. Reading a property in every one of those places would spread the same logic across many files and would miss any helper added later. Instead I rewrite the URL in an interceptor on the shared client, which probably covers every request that goes through runRequest. The rewrite swaps only the scheme, host and port. Everything from the first slash after "://" is kept, so the version path and the query string, including the access token, survive. If the property is null or empty, the URL is returned unchanged. Trailing slashes on the base are stripped to avoid a double slash, and a URL with no path becomes just the base.

The new helpers all need the same authorized request, so I put that builder here. It adds the token both to the query string and as a Bearer header, forces the network, and sends a JSON body only when one is given. Tests should cover the property being unset, empty, given with a trailing slash, and a URL with a query string, and should check the header and the token in the query.